Several Retrofit endpoints in the common service interface fail the moment they are called, before any request goes out. These include the about/information call, the complaint appeals list, the CE article lists and the home dynamic list. Each of them needs to build a valid request and send its parameters to the server, so the screens that depend on them load data again.

Retrofit checks each method when it first creates the service method, and it rejects bad declarations at that point. getInformation takes a plain String with no annotation, and Retrofit throws for a parameter it cannot map. getAppeals, getCeList, getHelpCerticle and getDynamicData use @Field parameters under @POST, but the method-level @FormUrlEncoded marker is missing. Retrofit only allows @Field on form-encoded methods, so these throw as well. Nearby methods such as getProblems and getProductArticle keep their existing annotations; getProblems already has the marker above its @POST.

For the four form endpoints the fix is to add @FormUrlEncoded, which matches how the rest of the interface sends fields. For getInformation there is no form annotation, and I don't want to guess at a body format. So I'm annotating the argument as @Query("param"), which sends it as a URL query parameter. The server probably reads it under that name, but I should check that against the backend. If it expects a form field, then @FormUrlEncoded plus @Field("param") would be the better choice. Callers keep the same method signatures, so no call sites change. A useful test builds the service with Retrofit and calls each of these methods against a mock server. It should check that no IllegalArgumentException is thrown, that the form bodies hold the expected keys, and that the about request carries param in its URL.